The status-bar workaround in MainActivity is annotated with a bare API level number, 19, rather than the named Android version constant. This is hard to read and easy to get wrong. The annotation should state the KitKat level explicitly so the intent is clear to readers and lint, without changing runtime behaviour.

Right now highApiEffects carries @TargetApi(19). Inside, it calls setFitsSystemWindows(true) on the decor view and adds FLAG_TRANSLUCENT_STATUS to the window. The comment above it says the method fixes the status bar being covered. The literal 19 works, but a reader has to know that 19 means KitKat. A magic number also invites typos when similar annotations are added elsewhere.

I'll replace it with Build.VERSION_CODES.KITKAT, which requires importing android.os.Build. That constant has the same value, so lint suppression and runtime behaviour stay identical. I'm keeping the method body as it is.

Callers of highApiEffects still need a look to confirm they guard it with an SDK_INT check. The annotation only silences lint and does not enforce anything at runtime. There's no meaningful test for this beyond compiling and running lint to confirm no new NewApi warnings appear.